Two display bugs in the drawer need fixing. In payout history, masked emails lose their final character, so "...e.com" shows as "e.co". On the achievements page, rows that scroll out and come back with recycled views can keep their reward views hidden even though the goal is not reached yet. The drawer test should cover both bugs so they do not come back.

The test file is the one I'm editing, but it is driven by two fixes elsewhere. In HistoryFragment, maskEmail takes the tail with substring(email.length - 5, email.length - 1). Because the end index is exclusive, it keeps only four characters and drops the last one. That is why the history test expects "seco****e.co". Using substring(email.length - 5) keeps the full five-character tail, so the expected value becomes "seco****e.com". The try/catch fallback for short strings stays the same. In AchievementsFragment, the adapter sets achievementRewardText, achievementCoinIcon and achieveReward to GONE when needed == progress, but it never sets them back to VISIBLE. A recycled holder therefore keeps the hidden state. Assigning visibility both ways in the bind is the plain fix. The refresh loop also re-launches itself forever on GlobalScope, so I keep the Job and cancel it in onDestroy. Starting the next run inside the Main block makes the stored job the current one.

For the test, updating row 1 while it is on screen never reaches the recycling path. So I scroll the RecyclerView down by a large amount first, then update Achievement(5, 5, 3) and wait until row 5 shows "3/5". I then assert that every child currently attached has a visible achieveReward. A recycled view that came from a completed row would fail that check.